On the ticket option screen, the container that holds the first team's logo and name is also the root of the whole layout. That means the toolbar, the date and time row, the option list and both team sections all live inside what code calls `itemTeam1Parent`. Anything done to that team section, such as padding, background or visibility, affects the entire screen. We want the screen to have its own outer container, with the first team's section as an ordinary child like the second team's. Code that refers to `itemTeam1Parent` should then affect only that team block.

Today `TicketOptionScreenBindingImpl` maps 11 views. Index 0 is the root, and it is also handed to the base class as the `LinearLayoutCompat` field for `itemTeam1Parent`. Its tag is cleared in the constructor because it is the bound root. The `toolbar_app_branded` include hangs off index 0 at slot 10. The ids `item_date`, `item_day`, `item_hour`, `item_option_container`, the two team1 views and the three team2 views fill slots 1 through 9. `item_team1_parent` has no entry in `sViewsWithIds` because it is the root.

That is the source of the problem. The layout uses the team1 container as the top-level element, so that id lands on the whole screen. `item_team2_parent`, by contrast, is a normal id'd child at slot 9. The two team sections are not symmetric. Any logic written against `itemTeam1Parent` actually touches the toolbar and every other section.

The fix belongs in the layout. I'll wrap everything in a new unnamed `LinearLayoutCompat` root, and move `item_team1_parent` down to sit beside the team2 block. The binding class then has to follow. Index 0 becomes a private `mboundView0` root whose tag is cleared instead of `itemTeam1Parent`'s. The toolbar include stays attached to the root but moves to slot 1, since it now comes first in document order. Every id'd view before `item_team1_parent` shifts up by one, and the three team2 views shift up by two. `item_team1_parent` gains its own `sViewsWithIds` entry at 8, between `item_team1_name` and `item_team2_logo`. The total view count and the `IncludedLayouts` size both go from 11 to 12. The base class still takes the same fields in the same order, including `itemTeam1Parent`, so the public binding surface does not change.

I considered keeping the team1 container as root and only moving its team-specific styling into an inner view. That would leave the id pointing at the wrong thing, and the asymmetry with team2 would stay. A dedicated root matches what I'm doing on the other screens. `MyInfoScreenBindingImpl`, `RewardOrderBoughtScreenBindingImpl` and `RewardVoucherBoughtScreenBindingImpl` are getting a `CoordinatorLayout` at index 0, with the former `LinearLayoutCompat` root moving to index 1 as `mboundView1`. Here a plain `LinearLayoutCompat` root is enough, so the root type stays the same.

The main risk is index bookkeeping. Each cast in the constructor must line up with the new slot, and the toolbar's `ToolbarAppBrandedBinding` cast must read slot 1 rather than a view slot. Otherwise inflation throws a `ClassCastException`. `setContainedBinding(this.toolbarAppBranded)` stays as is. I also need to check callers that set padding, insets, visibility or backgrounds on `itemTeam1Parent` expecting the whole screen. Those should probably target the binding root now. The other screens whose layouts are being restructured at the same time need the same check.

A test should inflate the ticket option screen and assert several things:
- the root is a `LinearLayoutCompat` distinct from `itemTeam1Parent`;
- `itemTeam1Parent`'s parent is a descendant of the root, not null;
- the toolbar binding is non-null and attached.

It should also check that each team's logo and name are found inside their own parent container. Hiding `itemTeam1Parent` should leave the toolbar and option container visible.